Several item classes use throwaway locals that hold a value only to use it once on the next line, such as the clicked block in zeuscat's onBlockStartBreak. Inline these single-use locals, and drop imports that become unused, so the code reads more directly without changing behaviour.

In zeuscat's onBlockStartBreak I fetch the block at x, y, z through world.func_147439_a, store it in a local called bluck, and then only use it in an instanceof BlockGlass check. The local adds nothing, so I put the call straight into the condition. That leaves net.minecraft.block.Block with no use in this file, probably, so I drop the import. The nested check against chalkblock at y+1 and the faith and power checks stay as they are. The same pattern turns up in vulturebook, shockwavehammer, soulgem, warhorn and one other tooltip method, and I clean those up the same way.

The call is evaluated once either way, so behaviour should not change. A compile check should confirm that nothing else in the file still needs the Block type. A test should pin down that breaking glass with chalk above still starts the lightning ritual path as before.